When the riding service is recreated mid-ride, the restored ride loses its progress. The tick count starts again from zero instead of continuing. The ride's start time is replaced with the restart moment, so elapsed time and the distance range are wrong. A failed gather start still marks the ride as active. Restored rides should continue where they stopped, and a failed gather start should not change the ride state.

In onCreate, when both the persisted `riding` status and `ridingCount` are not -1 and a user is logged in, we call startTrace. The in-memory `count` is never set from `ridingCount`, so the tick counter restarts. Then onStartTraceCallback, on status 0, unconditionally overwrites `startTime` with the current seconds and persists it. The comment there even says it overwrites the restored value. That is the cause of the wrong elapsed time and the wrong distance query window. onStartGatherCallback sets `riding = 1` and saves it whatever `status` it receives, so a failed gather looks like an active ride.

I'll assign `count = ridingCount` before startTrace on the restore path. In the trace callback I'll only set a fresh start time when this is a new ride (`riding == -1`) or when no start time was restored (`startTime == 0L`). The zero check covers a restore where the start time was never saved. I'll update the comment to match. The gather callback will return early unless the status is 0.

Tests should check three things: a restored ride keeps its persisted start time and count, a new ride gets a fresh start time, and a nonzero gather status leaves `riding` unchanged.